Capture components are looked up through several separate registries (ComponentRegistry, DependencyContainer, InstanceRegistry, BioListenerRegistry, StateContainer), each with its own accessor name. Lookups and registrations should all go through one shared ServiceRegistry, so that a component registered in one place can be found from any other.

Right now decodeTarget in invalidateOptionsMenu$SelfieXActivity reads ComponentRegistry.INSTANCE and calls ComponentRegistry.lookup with the Kotlin class of CaptureComponent. If it gets a non-null result, it casts it and wraps it in a CaptureComponentProvider. Otherwise, per its comment, it fails with a decoded message. The other call sites that go with it use other registries: DependencyContainer.get, InstanceRegistry.lookup or findInstance, BioListenerRegistry.getListener, and StateContainer.register. Something registered in one of them is probably not visible to a lookup against another. That split is the problem, more than any single call.

I am switching this site to ServiceRegistry.INSTANCE and ServiceRegistry.resolve, and doing the same in the sibling files, including the registration in CameraClosedListener. I am not adding adapters that forward from the old registries, because that would keep several sources of truth. I am keeping the null check, the cast and the failure branch as they are. Once nothing uses the old registries, they can probably be removed, but that needs a look first. A test should register a CaptureComponent in ServiceRegistry and check that decodeTarget wraps it. A second test should check that the failure path still runs when nothing is registered.